On a first launch, the map screens ask for location permission. When the user grants it, nothing else happens: the area measurement map does not move to the user's position and does not enable location UI until the screen is reopened. The search and directions screens also skip their location lookup. A device with no cached fix can leave the map without its default position. Clearing the area measurement also leaves a stray marker from an odd tap. Granting permission should take effect straight away, and clearing should start fresh.

At present `getDeviceLocation` runs only from `onMapReady`, right after `getLocationPermission`. When the prompt is still pending, `locationPermissionGranted` is false, so the method does nothing. `onRequestPermissionsResult` only sets the flag. So I call `updateLocationUI()` and `getDeviceLocation()` there once the grant arrives, and make the same fix in the search and directions activities. Those two only need `getDeviceLocation()`. I considered polling or re-checking in `onResume`, but the result callback is where the grant actually arrives, so it is the natural hook. There is a second case: `getLastLocation` can succeed with a null result when no fix is cached. The current check treats that as success. I tighten the check to `task.isSuccessful && task.result != null` so a null result takes the default branch, and I update the comments that say a later grant only sets the flag.

The clear handler also needs care. It resets `points` and the polygon, but it leaves `marker1`, the marker from an unpaired tap. The next tap would then pair with that stale marker. I remove it and null it out. For tests, a helper that grants the permission and replays the last request through `onRequestPermissionsResult` should show that the camera moves and the location is read after a grant. Tests should also cover a null last location, and show that clearing after an odd number of taps leaves no marker behind.